The test checking that the "goal reached" notification posts only once per day clears the shown notifications by calling the Robolectric shadow directly. It should clear them through the real system NotificationManager, the way app code or the user would, so the test doesn't depend on a shadow-only call.

Today the test takes the system android.app.NotificationManager and wraps it with shadowOf in a single expression. It then uses that shadow both to read allNotifications and to call cancelAll() between progress updates. Calling cancelAll() on the shadow ties the test to the shadow's own API, which probably is not a stable contract across Robolectric versions. It is also not the path real code takes. The real service's cancelAll() is public Android API, and Robolectric routes it into the same shadow state. So I keep the service in its own variable, system, and derive shown from it.

Reads still go through shown.allNotifications, because the shadow exposes everything that has been posted. The test still has to pin down the key behaviour. After the 6000-step update shows the goal text and the notifications are cleared, a 7000-step update on the same day must leave zero notifications. That proves the goal message is not posted again that day.